The binding adapters for image loading, text setting and visibility are spread across several classes under different names and packages, so each binding calls them in its own way. Image loading in IconLabelBindingImpl and its sibling bindings should go through the single shared support adapter class, and label text should use the text-view adapter.

Today executeBindings in IconLabelBindingImpl loads the icon through app.binding.ImageBindingAdapter.setImageUrl whenever dirty bits 0x5 are set, meaning an icon change or a full rebind. When bits 0x6 are set it sets the label through app.binding.TextBindingAdapter.setText and applies the VISIBLE/GONE visibility. The other generated bindings follow the same pattern but also call app.support.SupportUtils.setVisibleFlag, and some of them import these helpers from differently named packages. The adapters are moving into one class, app.support.BindingAdapters, and text setting is moving to a TextViewBindingAdapter.

In this file I import app.support.BindingAdapters and call setImageUrl on it directly. The label switches to app.binding.TextViewBindingAdapter, written out in full to match the other app.databinding impls. The dirty masks stay exactly as they are, and so does the visibility call on labelView. That way label-only updates still leave the image alone. A test should pin down that a label change does not reload the icon, and that a full rebind triggers both.